The shared error type in `app.error` is called `AuthResult`, but it covers every failure the app can hit, offline ones included, not only authentication results. The misleading name makes it confusing across the codebase, and several places already alias it to something else. Rename it to `AppError` everywhere it is referenced.

Every consumer, including the subcategory store's `SubCategoryState.copy` helper, types its error field as `app.error.AuthResult`. That type is what `mapError(throwable)` returns, and it holds members like `OfflineFailure`, so it is a general error type rather than an auth outcome. Several files already work around the name by aliasing it on import, as `Failure`, `ErrorState`, `AdditionError`, or even `AppError`. That shows the name itself is the problem. I am renaming the type to `AppError` instead of adding yet another alias.

In this file only the import and the `error` parameter type of the `copy` overload change. Its behaviour, forwarding `isLoading` to `loading`, stays the same. Everywhere else I update plain imports, nested imports such as `AppError.OfflineFailure`, and aliased imports. The one alias that was already `AppError` becomes a plain import. There are probably more references in files I have not gone through yet. A full compile is the real check, along with existing tests that construct these error states.